In the mock exam, answering a question by tapping an option grades it wrongly. The screen jumps to the next question before the tapped option is checked, so the "答案正确" or "答案错误" toast and the final score compare the answer with the wrong question. Also, after submitting, the result dialog appears but the app goes straight back to the menu, so the score can't really be read. Each option should be graded against the question the user actually sees, and the menu should open only after the user presses 确定 on the result dialog.

Right now the radio group's check-change listener in SubjectMnks calls mnks_btn_next.performClick() as soon as any option becomes checked, then clears the group. When a RadioButton is tapped, its checked state changes, and so this listener fires, before the button's own click listener runs. That means the question has already moved on by the time onClick grades the tap. The answer gets compared with the next question, and resultInt counts the wrong things. Separately, the submit confirmation builds the result dialog with a null positive button and starts SecondActivity right after show(), so the menu covers the score straight away.

For the ordering, I'll keep the check-change listener for one job only: clearing the selection so the next question starts with nothing checked. The advance moves into onClick, inside a v instanceof RadioButton check placed after the grading code, so grading sees the question on screen and then next is triggered. I could try to grade inside the check-change listener instead, but onClick already does the grading and the toasts, so moving just the advance is the smaller change. clearCheck fires the listener again with nothing checked. The if/else chain already ignores that case, so no advance happens twice. The listener-nulling code just above still needs a look, to make sure it doesn't stop later questions from being graded.

For the dialog, I'll start SecondActivity from the positive button's DialogInterface.OnClickListener on the result dialog, and stop starting it unconditionally after show(). The "取消" path on the confirmation stays as it is. SubjectSjlx has the same performClick-in-listener ordering and needs the same fix.

A test should open the exam from the menu and tap the correct option for the shown question, then expect "答案正确". It should then tap a wrong option for the new question and expect the "答案错误，正确答案是第N个" toast. After submitting and confirming, it should see the message "不合格！成绩为：1,请继续努力", with no activity started yet. SecondActivity should start only once 确定 is pressed.